The project does not build. View ids across several screens are referenced through `R.id_2`, which the generated resource class probably does not provide. Android code normally reaches layout ids through `R.id`. The affected screens include the single-subject budget adapter, the menu item adapter, the edit dialog, the review report-problem screen, the inspection testers screen and a couple of view bindings. Every view lookup, click-id comparison and keyed tag should resolve to the real layout ids, so these screens compile and work again. Their behaviour should otherwise stay unchanged.

Today `SingleSubjectAdapter.convert` looks up `tv_adjusted_subjects`, `tv_month`, `tv_tip`, `et_money` and `tv_call_type` through `R.id_2`. It also uses `R.id_2.et_money` as the key for storing and removing the money `TextWatcher` on the EditText's tags. The same form is used in `MenuItemAdapter`, `EditDialog`, `ReviewReportProblemActivity`, `InspectionTestersActivity` and the two binding classes. It is unclear why the name is `id_2`. The resource compiler probably generates only a nested `id` class, so none of these references resolve and nothing compiles. The fix is to point every one of them at `R.id` and leave the id names themselves untouched.

I am not adding aliases or wrapper constants. That would keep an odd name alive for no gain. Using the standard `R.id` matches how the layouts declare their ids, and it is what a reader expects. The tag key on `et_money` still needs a real resource id, because `setTag(int, Object)` rejects keys that are not app resource ids. `R.id.et_money` satisfies that. Keying the watcher by the view's own id also keeps the remove-then-add logic working when a recycled row is rebound.

`ActivityUpdatePhoneBinding` needs care. Its comment says `code_btn` and `phone_edit_tv` come from this app's `R`, while the others come from `com.czt.saas.R`. I switch both forms to `.id` and keep each lookup on the package it already uses; mixing them up would give wrong or missing views. In the bindings, `id` is assigned before each lookup so the missing-view exception names the first absent view. That pattern stays as it is. In `InspectionTestersActivity`, the comparisons in `choiceView` must use the same ids as the `findViewById` calls in `bindView`, or the cancel and save clicks will stop matching. Other files in the project probably use the same form and still need a search.

A test should pin down that the project compiles and that the ids resolve to real views. `SingleSubjectAdapter` should bind the subject name and the spinner. Rebinding a row should leave exactly one money watcher attached in edit mode and none in view-only mode. The edit dialog should find its title, input and both buttons. The inspection testers screen should close on cancel and check the reason on save.